CompareActivity sets view visibility with raw integers such as 0 and 8. So do a few related screens: the spec comparison screen and the discount sheet. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and a wrong number goes unnoticed. I want every such call in CompareActivity to use the named visibility values instead of literals, with no change in behaviour, so the code is readable and harder to get wrong.

In CompareActivity, setupSwitches calls setSwitchesVisibility(0) to show the switch buttons. The print/selection layout method uses `selected ? 8 : 0` to hide or show the header sub button, floatMenuLayout and floatMenuButton. Inside its loop over getGroupViews() it does the same for btn_compare_reset_item, btn_compare_detail and btn_compare_more. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, which is why nearby code needs comments like "8 is View.GONE, and 0 is View.VISIBLE". ActCompareSpec and DiscountSheetFragment mix literals and constants the same way, and they get the same cleanup. That includes the 0 or 4 swatch toggle, which becomes View.VISIBLE or View.INVISIBLE, and the getVisibility() == 0 check in the discount sheet.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE so the intent is spelled out, and every mapping stays one-for-one. I'm deliberately leaving the local `int visibility = 8` and the later `visibility = 0` alone for now, along with setBackgroundColor(selected ? -723724 : 0), which is a colour value and not visibility. The visibility local could get the same treatment later. setSwitchesVisibility probably takes a plain int that is passed to setVisibility, so View.VISIBLE fits without a signature change, but that still needs a quick look. No new test is really needed. Existing UI checks should confirm the controls are still hidden in the selected state, shown otherwise, and that the switches start visible.